In the invoice search fragment, the per-tab loading code uses the generic local names data, data2 and data3 for the waiting, detailed and refused invoice lists. This happens both in the branch that parses a server response and in the branch that reads from the local store. The numbered names say nothing about which tab a list belongs to, so it is easy to mix up the lists when reading or editing the switch. I want these locals renamed after the tab they serve, with no change in behaviour, so the code is easier to maintain.

Two switch statements on tabType do the same kind of work. The first handles a network response. For case 0 and case 2 it parses rtData into InvoiceSummary objects, and for case 1 it decodes rtData with ResponseDecoder and parses it into InvoiceDetail objects. It saves the result through AccountStore, requeries the store by taxpayerId, pageNo, tab index and keyword, and clears the matching AppConfig refresh flag. The second switch reads straight from AccountStore, fills waitingInvoices, detailedInvoices or refusedInvoices, and shows or hides the empty view depending on whether the queried list's size is at most zero.

In both switches the temporary lists are called data, data2 and data3. The suffix only records the order in which the cases were written. It does not say which list feeds which field, and case 1 differs from the others in both type and decoding, which makes the pattern harder to follow. The fix is to name each local after its tab: waiting, details and refused. That mirrors waitingInvoices, detailedInvoices and refusedInvoices, so every line reads as "this list goes into that field."

I could instead pull the repeated clear, query, addAll and empty-check sequence into a helper, since the two summary cases differ only by the tab index and the target list. That would be a larger, riskier change: case 1 has a different element type and the refresh flags vary per case. It also goes beyond the goal of making the names clear, so I am keeping this to a pure rename.

Scoping needs checking. In Java, the cases of a switch share one block scope, which is why the old code needed three distinct names. The new names waiting, details and refused are also distinct from each other, and each switch is its own block, so reusing the same three names in both switches does not collide. I also need to make sure no field or other local in those enclosing blocks is already called waiting, details or refused, because that would shadow it or fail to compile. Every use of the old names sits inside these cases, so nothing outside them has to change. The comment about the empty tip following the stored row count stays as it is.

There is no behaviour to test. Building the project confirms the rename is complete. A quick manual check of all three tabs, both online and from the local store, should still show each list and the empty view exactly as before. If a fragment test exists, it should still pass unchanged.